HomeFragment carries template leftovers: it reads two string arguments in onCreate into fields that nothing uses. This dead state makes the fragment harder to read and suggests parameters matter when they don't. Clean it up so the fragment holds only what it actually uses.

HomeFragment overrides onCreate only to copy ARG_PARAM1 and ARG_PARAM2 out of getArguments() into mParam1 and mParam2. Those fields appear to have no readers in the fragment, so the override and both fields are dead weight, probably from the IDE fragment template. I'm dropping the fields and the whole onCreate override. The default Fragment onCreate then runs, and behaviour stays the same because the override did nothing but call super and store the values. I'm keeping newInstance and the ARG_ constants for now, so existing callers that pass arguments still compile and the bundle is still set. Removing them too would mean checking every caller, and that is a separate cleanup.

I still need to search the project to confirm nothing reads mParam1 or mParam2, for example a subclass. This goes alongside trimming SplashActivity's delayed-close logic. A test only needs to confirm that HomeFragment.newInstance still builds and attaches a fragment without errors.